Several secondary screens (feedback, about, the video player, the picture lists) are missing or cannot set up their top bar on their own: each needs a titled bar whose back button closes the screen, and the list screens need a banner slot filled. Every screen should get this setup in the same way rather than wiring it separately.

Today the base activity inflates the layout, binds ButterKnife and calls initView; it offers subclasses nothing for the top bar or for ads. Its dialog fields are also typed with the unclear short name com.qmuiteam.qmui.widget.dialog.b, while the new screens work against the named QMUI classes such as QMUITopBarLayout. So I switch those fields to QMUITipDialog here and in BaseFragment too, keeping both base classes consistent.

I'm adding a protected initTopBar(title) that finds R.id.topbar, sets the title and adds a left back button that calls finish(). That is better than each activity repeating it: FeedBackActivity, AboutActivity and SimplePlayer all just call it from initView. The approach relies on every layout that uses it having a QMUITopBarLayout with id topbar. If one doesn't, findViewById returns null and this crashes, so the new layouts need checking. SimplePlayer passes the title straight from its intent extra, which may be null. loadBanner simply hands the FrameLayout to BannerAd.show. Tests should pin down three things: the back button finishes the screen, the title reads as given, and the banner frame ends up with one child.